When a user with unpaid arrears tries to start a ride, the blocking dialog offers a "Top up" button, but following the wallet pay discount link leads nowhere. The bike scheme handler does not resolve that URL to any screen. Tapping "Top up" should open the wallet's discount payment page so the user can clear the balance and ride.

Right now the bike scheme tests treat the wallet pay discount URL as a path that opens nothing: `open(WalletPayDiscountScheme.walletPayDiscountUrl)` is asserted null, alongside the report-violation and qrcode-destroy paths that do open screens. So when the arrears dialog's positive button fires that URL, the user probably lands on nothing. I don't want to teach the bike scheme router about a wallet screen. The user bundle already owns `WalletPayActivity`, so the cleaner fix is to let that activity claim the URL itself. Then any intent carrying `walletPayDiscountUrl` as data resolves to it through the package manager. The exact manifest or registration wiring still needs a look. That also means the bike scheme test must drop its null assertion, since that path is no longer "nothing".

In the transactor test I'll add an arrears case: creating a ride for "token-carol" on bike "1000004" should fail. Clicking `framework_dialog_positive` should start an intent whose data string is exactly `walletPayDiscountUrl` and which resolves to `WalletPayActivity`. Checking both the URL and the resolved activity pins the behaviour to the link rather than to an explicit component, so the dialog keeps working through the URL.